Many activities name their view-setup method `checkDateChanged`, but none of these methods checks any date. In PrepaidActivity, onCreate calls it right after setContentView, and all it does is look up layouts and attach click listeners. The misleading name makes the code harder to read and maintain, so the method should be named for what it does.

PrepaidActivity.onCreate sets the prepaid_main layout and then calls the private `checkDateChanged()`. That method finds prepaid_return_ll and prepaid_above_ll and wires up clickListener. It compares no dates, so the name hides its purpose. The same name appears across many activities for unrelated jobs. Most of them initialise views. PayActivity1's version reads intent extras, and RechargeVoiceActivity's returns a formatted voice-duration string. So one project-wide rename is not possible: each method needs a name that fits its own body.

Here the body is purely view lookup and listener setup, so `initViews()` matches the convention the other view-setup activities are moving to. The method is private, which means the call in onCreate is the only caller to update, and nothing changes in behaviour or ordering. Tests that assert on stack-trace method names, such as the SettingMainActivity and QuickPayTypeToTalkActivity tests, must be updated for their own classes. Nothing here probably needs a new test, since behaviour stays identical.